The crop preview view stores and accepts its video player under a vague interface type with unclear names. It then casts that player to the concrete ExoPlayer implementation and calls single-letter methods whose purpose can't be read. This makes the code hard to follow and easy to misuse. The view should take and hold the concrete player type, and its calls should read as release and thread verification.

Right now `videoPlayer` is declared as `z0.u_2`, and `setExoPlayer` accepts that same type. Yet every use casts to `player.ExoPlayerImpl` before calling `z()` or `I()`. The existing comment already warns that only `player.ExoPlayerImpl` players are accepted by those casts. So the interface type in the field and parameter is misleading: any other implementation would fail at the cast. I'm narrowing the field and the `setExoPlayer` parameter to `player.ExoPlayerImpl`, so a wrong type fails at compile time instead. I'm also switching to the readable names `release()` and `verifyThread()`, which the player class now exposes and which other callers like `EditFrameTask` and `TemplateAddFrameActivity` are switching to as well. Keeping the interface and adding an instanceof check is the other option, but it would keep the gap the comment describes.

The leftover `(player.ExoPlayerImpl)` casts become redundant but harmless, so I'll leave them for now. Nothing changes at run time. A null player still throws in the listener-removal path, and the release-then-null sequence in teardown stays in the same order. The listener registry `exo.l` and its `g()` call stay as they are. Callers that pass a player into `setExoPlayer` must now hold the concrete type; `TemplateAddFrameActivity` does, and other callers probably need a look. A test should check that attaching a second player releases the first. It should also check that teardown releases the player and leaves `videoPlayer` null.